The main window hands out its backing data session under a different field name almost everywhere: `catalog` in one dialog, `queries`, `database`, `connection`, `holder`, `data` or `workspace` in others. Settings storage and name-uniqueness lookups in the program-extension dialog go through `catalog`. Nobody can tell whether these are the same object, and each new caller guesses. I want every dialog and helper to reach settings, queries and the database through one consistently named entry point on the main window. Behaviour must stay exactly as it is now.

In this action listener, two things reach into the main window's data layer. The update and add branches store `dialog.entry.delete()` under "PROGNAME" through `DesktopBootstrap.mainWindow.catalog.settings`. Both error handlers do the same. The rename branch checks whether the typed name already exists through `mainWindow.catalog.queries.existsByField`. If it finds a match, it shows TCREATERROR, clears `dialog.name` and returns. Other classes reach the same kind of object through `queries.catalog`, `model`, `database`, `connectionHolder` or `data`. The problem is naming spread across callers, not broken logic.

I'm settling on a single `session` field on the main window and moving every caller onto it. Here that means `catalog.settings` becomes `session.settings` and `catalog.queries` becomes `session.queries`. I could instead keep the old fields as forwarding aliases so untouched callers keep compiling. I'd rather not, because that keeps the ambiguity alive. Removing the old names lets the compiler point out every caller I missed. View-side references such as `thumbnailView`, `frame`, `window` and `desktop.view` get the same treatment in their own classes, through `itemStrip` and `refreshViews()`. This listener doesn't touch those.

The easy thing to miss is the error paths. Both `catch (AppException ...)` blocks store the settings again, and the add-failure path also hides the dialog and returns. Each of those stores has to switch too, not only the happy paths. Otherwise the file won't compile once the old field is gone. A test should confirm three things. First, a rename to an existing name still triggers the error message and leaves `dialog.name` null. Second, a successful update or add stores the settings under "PROGNAME". Third, a failed add still stores the settings, clears the name and closes the dialog, exactly as before.